In search results, buy-request items show a wrong posting time, typically a date back in 1970. The timestamp is treated as milliseconds while the server sends seconds. Other lists show these times correctly. Search results should show the same real date and time as those lists.

In the buy-request branch of SearchAdapter's convert, the case that fills item_buy_hall_time passes item.getCreate_time() straight to Utils.FormatDate. That method builds a Date from its argument as milliseconds and formats it as yyyy-MM-dd HH:mm. The create_time field is in seconds, so the value lands a few weeks after the epoch. The code comment already says the other lists multiply by 1000 before calling FormatDate. So the fix is to scale here the same way, not to change FormatDate, which other callers depend on.

SearchEntity.DataBean stores create_time as a long, so the product cannot overflow. I still write the factor as 1000L to match the other lists and to keep the arithmetic long if the field's type ever changes. Nothing else in this file needs to change. A test should feed a known seconds value and check that the formatted string matches the expected date in the formatter's default time zone, not one near 1970.